The test Javadoc comments in this class, and in the app's other test classes, start with references such as "Job 22" or "Jobs 22, 24, 25, 26". These numbers point to a numbered list of work items that the test code never defines. A reader who lacks that list cannot follow them. Each comment should describe only the behaviour its test checks, so that the tests stand on their own.

RecommendDialogsTest opens with a class comment: "Jobs 22, 24, 25, 26: the sheets and prompts the recommend tab and its provider open." Each of its four tests, vipSheetOffersProductsAndStaysUnpaid, firstVisitShowsGestureGuide, likeWithoutAvatarAsksForOne and videoCallPromptOpensCall, has a "Job N:" prefix before a plain sentence. Those sentences already say what the test checks: the VIP order stays unpaid, a tap on the guide overlay advances it, a like without an avatar asks for one, and a video call prompt appears. The job numbers add nothing a reader can look up, and they will go stale if the list they came from is renumbered.

The smallest fix is to drop each prefix and capitalise the first word of what remains. I keep the wording otherwise, because it is accurate, and rewording it would mix a style cleanup with content changes. I considered keeping the numbers in a separate "see also" line, but that still points readers at something they can't follow.

The same convention runs through the other test classes: RecommendFragmentTest, PushTest, MemberCenterActivityTest, NewUserGuideTest and MainActivityTest. It also shows up in inline comments, such as "// Job 8:" and "// jobs 28, 86:". Those need the same treatment so no stray reference is left behind. Where a comment lists several jobs in its middle, as in the RecommendFragmentTest header, I have to rebuild the sentence so it still reads smoothly. Only comments change, so no test behaviour changes, and the suites should pass exactly as before. A case-insensitive search for "job" in the test sources afterwards will confirm nothing is missed.